The generated factories in transaction.overview, GatewayFactory among them, implement and depend on the opaque types a40.d_2 and f50.a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and fits normal Dagger wiring. Behavior must not change.

GatewayFactory implements d_2<DetailedTransactionRepository>. It keeps an a_2<TransactionRepository> named gatewayProvider, taken by both the constructor and the static create method, and get() passes gatewayProvider.get() to newInstance. The names d_2 and a_2 are unclear. Their usage shows they are a factory interface and a provider interface. The same pattern appears in ServiceFactory, QueryFactory and the payment and biometric factories, so I plan to move them all to dagger.internal.Factory and javax.inject.Provider together. A local alias or wrapper would only rename the problem. Swapping the imports and type references is the smallest change.

The one subtle point is keeping the import of app.payments.di.TransactionRepository. ServiceFactory's class comment says it shadows this package's own TransactionRepository, which QueryFactory produces, so that import must stay untouched. The field, constructor, create and get logic stay the same. I still need to check that callers passing a_2 instances now pass javax.inject.Provider, and that nothing else refers to d_2 or a_2. A test should build the factory from a Provider and check that each get() returns a new DetailedTransactionRepository.